The point screening on the quality-check list offers every point from every stored task, whichever tab is open. Someone on the "due soon" tab gets points from tasks that tab does not show, and the counts next to each name are inflated. With two points of the same name the list is hard to tell apart, because it shows no location. Screening should list only the points of the tasks in the current tab, with counts to match. Each row should show the point's address. Picking a point should still narrow the list to the tasks containing it.

Today `PointRepositoryImpl.getPointList(pointType, dateType, stateFlag)` ignores its arguments. It runs a plain selector over `QualityDetailPoint` that selects `PointId`, `PointName` and `count(*) as Count`, grouped by `PointId`, across the whole table. So the screening page gets every point the device has stored. The "(任务N)" count is the number of stored tasks that contain the point, not the number of tasks in the open tab. That is the whole cause. The list activity already passes the tab's date type and done flag, and the repository drops them.

The tab's task set should be defined in one place. `QualityRepository.findChecksByUnit(stateFlag, dateType, "")` already decides which checks belong to which tab for the main list. I will call it first and collect its task ids. Then the point query is restricted with `TaskId in (...)`. I build that as a `SqlInfo` with one `?` per task and a bound `KeyValue`, and run it through `findDbModelAll`, so the ids are never pasted into the SQL. I could instead fetch all points and filter them in memory, or copy the date rules into a SQL where clause. The first wastes work, and the second would let the two lists drift apart. Using the same lookup means the screening and the list cannot disagree.

The address needs a place to live. `QualityDetailPoint` gets an `Address` column, and the query selects it next to name and count. The screening adapter probably needs a look so that it fills a `tv_addr` view with "地址:" plus the address. I also need to check how a point with no address shows up, since the fixture's P2 has none. The code that parses `DataDetail` into `QualityDetailPoint` rows may also need a look, to be sure the `Address` field from the Position JSON is actually stored. A new column on an existing table may also matter to devices that already have the database, which is worth confirming.

There are a few edge cases. If the tab has no checks, the list of placeholders is empty and the statement becomes `in ()`. SQLite probably accepts that and returns nothing, but I want to confirm it rather than assume. A null result from `findChecksByUnit` is treated as empty. When the same `PointId` appears in several tasks, grouping picks the name and address from one of the rows. That is fine while they agree, as they do in the fixture. `pointType` is still unused. I am leaving that as it is.

For the test, the existing fixture task Q1 ends tomorrow, and I give its P1 an address. I add a second download, Q2, that ends in five days. It has P1 with the same address and a new P3 at "B座2楼". On the default tab both tasks count, so screening must show three points, with "大堂(任务2)" first and P3's address in the third row. After switching to the due-soon tab with `tv_due_expire_work`, only Q1 qualifies. There must be two points, "大堂(任务1)" with "地址:A座1楼".

Picking the second row returns "P2" and puts it in `et_scan_result`. The main list must then hold exactly one row, with `ZJ-001`. Since the test opens screening twice, I will pull the toolbar click and activity build into a small helper, along with a text lookup for rows. The result is delivered with the screening activity's own intent.